The lock-screen callback classes, such as the swipe-left-to-right handler, depend on opaque short names like j_2, a_2 and v_2.a, and on a field called g. Their purpose can't be read from the code. They should use the real Kotlin runtime types so they are readable and maintainable.

Right now SwipeLeftToRightFunction extends j_2 and implements a_2. Its invoke() calls swipeLeftToRight on whatever sits in the inherited field g, cast to BaseLockScreenPresenter, and then returns v_2.a. Judging by the constructor's super(0, presenter, BaseLockScreenPresenter.class, "swipeLeftToRight", …) call, j_2 is a function-reference base class, a_2 is a zero-argument function interface and v_2.a is the unit value. Nothing in those names tells a reader that. I'll switch the types to FunctionReferenceImpl, Function0 and Unit.INSTANCE, and read the presenter from receiver instead of g. That is the name FunctionReferenceImpl gives the bound object passed as the constructor's second argument.

Behaviour should stay the same. The constructor arguments are untouched, and invoke still calls swipeLeftToRight on the captured presenter. The sibling classes need the same treatment, including the one-argument ad-action reference, where f becomes invoke under Function1. A test should confirm that invoke calls swipeLeftToRight exactly once on the presenter passed in and returns Unit.INSTANCE.